The steamer view's error banner is rebuilt on every status update while an error is active, even when the error list has not changed, so it flickers or restarts. The rebuild flag should be raised only when the set of error messages actually differs from the previous update. A change that has not yet been applied to the banner must not be lost.

The update method clears deviceErrorMessages before the cavity checks run. The comparison that sets errorChange then serializes this list with GsonUtils.toJson and compares it to the incoming deviceErrorMessages_L. At that moment the list is either empty or only partly filled, so the check almost always fails. errorChange turns true on nearly every update, and setErrorView rebuilds the banner each time. The comment there says it compares against the "current" list, but that list has already been wiped. The only reliable snapshot of what the banner shows is the list as it stands on entry.

I will serialize deviceErrorMessages before the clear and also save the current errorChange value. Once the list has been rebuilt for this update, I set errorChange to the saved value OR'd with whether the new serialization differs from the snapshot. I do this once, after all the branches have added their messages. That covers every path, including the shared code-8 case and the per-cavity paths, without fixing each inner comparison. The inner assignments can stay, since the final assignment overrides them. Keeping the saved flag means a true value that setErrorView has not yet consumed is not reset. The else branch, which hides the banner, stays as it is.

A test should check four things. Two identical consecutive updates must leave errorChange false once it has been cleared. A changed list must set it to true. A flag that is still pending must survive an unchanged update. The shared code-8 case must be covered too.